The binding classes call setText through several different project-local BindingAdapters classes in different packages: adapters, app.binding, binding, app.ui.bindings. That is inconsistent and fragile. Plain text binding should go through the standard data binding library adapter everywhere, so there is one well-known implementation to maintain.

Right now HomeAlertsBinding imports adapters.BindingAdapters and calls its setText for titleText (the home name) and messageText (the devices text). It only does this when alertsChanged is non-zero. Other binding classes reach for setText on differently packaged BindingAdapters classes. It is unclear whether those all behave alike, and that ambiguity is the problem. The androidx TextViewBindingAdapter.setText is the stock implementation and skips redundant updates, so I am switching every plain text call to it. I am not consolidating onto one of the local classes.

Non-text helpers stay on the project adapters, such as loadImageUrl, setImageResource and setViewVisible. In this file I only swap the import and the two calls; the alertsChanged guard stays. Once every caller has moved, I still need to check whether the local setText methods can be deleted. A test should pin down that titleText shows the home name, messageText shows the devices text, and null values leave those views empty.